The item tests check that cooldown messages have translations by looking for two fixed keys in the English lang file. That check lives in the registration test and has no link to the message each food actually sends. If a food's cooldown key changes or is misspelled, the tests still pass while players see a raw key. The translation check should follow the real message each food sends. The tests should also confirm that eating in creative mode leaves nothing in the player's inventory.

Right now `loadingRegistersTheFourItemsEachWithItsTooltipAndTexts` reads `en_us.json` itself. It then asserts that the file contains two hard-coded keys under `item.artifactsdelight`. Separately, the shared food-checking code asserts that the player receives `Component.m_237115_(cooldownMessage)`, but it never checks that `cooldownMessage` has an entry in the lang file. The two checks can drift apart: a food could send a key the lang file doesn't define, and nothing would fail.

I'll read the lang file once, in the static `@BeforeAll` method after the mod loads, and keep it in a static field. The food check can then assert that the lang contains the exact key it just saw sent. I'll wrap the key in double quotes so that a longer key containing it as a prefix doesn't count as a match. With the read gone, the registration test drops its fixed-key assertion and no longer needs `throws Exception`. The I/O exception now belongs to `load()`, which already declares it. This seems better than adding more fixed keys, since every food that goes through the helper gets covered automatically.

In the creative branch, the test already sets `f_35937_` (an unclear name, but the variable is called `creative`) and checks that the same stack comes back. I'll also assert that `creative.inventory` is still empty, so eating in creative can't quietly hand back any leftover item. Other code that uses the lang file or these keys probably needs a look to make sure it still lines up.